The image loader in the common package is called ImageLoader2, and its main entry point is load2. Neither name says what the code does. At call sites such as the chat face span code, load2 tells a reader nothing. It actually picks between a GIF path and a plain drawable path based on the URL suffix, then hands back a Drawable, or null on failure. We want the class and that method renamed so their purpose is clear where they are read. Every caller across the app should be updated, and loading behaviour must not change.

ImageLoader2 has a companion object Loader. Its load2 checks whether the path ends with ".gif". If it does, it goes through loadGif, which probably yields a GifDrawable. If not, it takes the drawable path. Either way, the callback runs on the main thread and receives null on failure. The class also exposes loadImage, loadWebp and loadDrawable. In FaceSpanUtil, all four face-rendering branches call load2 with the view's context and a URL built from faceUrlHost plus the face path. They then set bounds offset by FACE_SPACE_SIZE on a non-null result. The problem is only naming. "2" suggests a second version of something and describes nothing, and "load2" hides the GIF-versus-drawable decision that the span code relies on.

I am renaming the class to AnimatedImageLoader, because its distinguishing job is handling animated formats (GIF, WebP) alongside static ones. I am renaming load2 to loadGifOrDrawable so the branch is visible at the call site. loadImage, loadWebp and loadDrawable keep their names, because they already describe themselves. I considered leaving a deprecated ImageLoader2 alias around for a while. I decided against it because every caller lives in this app module, so a single sweep is simpler than carrying two names.

Behaviour has to stay identical. The suffix check stays case-sensitive, so "a.GIF" or "a.gif?x=1" still goes down the drawable path. The null-on-failure contract and main-thread callback stay as they are. The faceUrlHost null-or-empty guard and the Rect math in FaceSpanUtil stay untouched. Only the receiver and the method name change there.

Beyond this file, every import of the old class needs updating, and so does every call of load2, loadImage, loadWebp and loadDrawable. That includes HomePartyRoomAdapter, ChatFaceHelper, HomeActionAdapter, GameSignAdapter, BannerImageUrlAdapter, SocietyNoticeDetailActivity, RecentContactAdapterConvert4, UserAvatarAdapter and more. Doc comments that mention ImageLoader2 should also be updated. A project-wide search for both old names should come back empty, and the build is the main check. If any test covers the loader, it should pin down the suffix routing: a lowercase ".gif" URL goes to the GIF branch, uppercase or query-suffixed URLs do not, and a failed load delivers null.